In a shelf search, typing " blue" (a leading space, as keyboard suggestions often leave) finds nothing, even though "Blue Note LP" is on the shelf. Surrounding whitespace in the query should be ignored so that matching items still show up.

In SearchShelfFragment, the search handler stores mLastSearchExpr and then builds upperSearch. If searchExpr is empty or only whitespace, upperSearch becomes null and the results are cleared. Any other input is upper-cased but not trimmed. So " blue" becomes " BLUE", which only matches titles that contain that leading space. The trim is already done for the emptiness check, but its result is thrown away. The fix is to upper-case the trimmed string instead. The null branch stays the same, and mLastSearchExpr still holds the raw input.

I prefer trimming here over trimming the EditText text or changing the matching code. It keeps what the user sees untouched and fixes the one place the query is built. Inner spaces are kept, so "blue note" still needs that phrase. The test should set " blue" in toolbar_search on the search screen for a shelf holding "Blue Note LP" and expect that title to appear.